Tapping Stop on a streaming reply sometimes does nothing. If Stop is tapped the moment the reply appears, before generation has really begun, the reply keeps running to the end. A Stop should always take effect, however early it is tapped, and the reply should end marked as stopped with whatever has streamed kept.

Right now `stop(messageId)` only looks up `jobs[messageId]` and cancels it if it is there. The job is registered inside the reply's run, when it reads `currentCoroutineContext()[Job]` and stores it under `reply.id`. If the user taps Stop between the reply showing up and that registration, the lookup finds nothing and the request is silently lost. I want `stop` to record the request in a concurrent set keyed by message id, in addition to cancelling any job already known. Then, right after the run registers its job, it checks the set and cancels itself if a stop is already waiting.

Either order closes the race. Stop before registration is caught by the check. Stop after registration finds the job in the map. Both running together at worst cancel twice, and that is harmless. The set entry has to be cleared in the `NonCancellable` cleanup next to `live` and `jobs`, so nothing lingers per message. Ids that are stopped but never run would still stay in the set, and that needs a look. A test should call `stop` before the run starts and check that the stored status is the stopped one rather than complete, and that the set is empty afterwards.